Several detail and mall screens show header controls (back and action icons) as image-only views. The layouts for these screens are moving to text-capable controls so a header item can carry a label as well as an icon. The bound view fields for these screens still treat those header views as images, so binding no longer matches the new layouts. The bindings need to agree with the layouts again so the screens inflate and bind without cast errors.

In the hot-company detail binding, `mboundView1` and `mboundView3` are declared as `android.widget.ImageView`, and the constructor casts `bindings[1]` and `bindings[3]` to `ImageView`. Once the layout declares those header views as `TextView`, that cast fails at runtime. So these fields, and their casts, have to become `TextView`. I keep `setTag(null)` and the other bound views as they are. Sibling bindings need the same fix: other position detail, position detail, mall secondhand and mall house. In the two position-detail bindings, views 4 and 5 also change type.

There is a catch wherever a drawable is pushed into one of these views. In the other-position detail, `ImageViewBindingAdapter.setImageDrawable` on `mboundView3` no longer fits a `TextView`. I switch it to `setBackground(charCartalog)` and drop the unused `ImageViewBindingAdapter` import. The collect icon and its click listener stay on that one view. I still need to check whether anything in this file sets an image drawable on views 1 or 3. If so, it needs the same treatment. A test should inflate each changed layout through its binding and confirm there is no `ClassCastException`. For the collect view, it should also check that the background drawable updates when the collect state changes.